The room rank screen crashes in two situations. When Android recreates the fragment after a configuration change or process death, it fails because the fragment has no no-argument constructor. Separately, the app throws a null dereference in two cases: when a tab click arrives before the first list has loaded, or when a rank-list result arrives after the view is torn down but before the fragment is destroyed. The screen should survive recreation with its user id and total-rank visibility intact, and late or early events should be ignored instead of crashing. No other files should need changing.

The fragment takes the user id only through `RoomNewRankFragment(String userid)`. The system re-instantiates fragments reflectively with a no-argument constructor, so recreation fails outright. Even if it succeeded, `mUserid` and `hideTotalRank` would be lost, because nothing persists them. The fragment registers with EventBus in `onCreate` and unregisters in `onDestroy`. `onDestroyView` sets `rankListViewHelper` to null after clearing its bitmap. So between `onDestroyView` and `onDestroy`, both `onRankListResult` overloads (`UserContributionData` and `ZhuBoRankData`) dereference a null helper. Both `onTopItemClick` overloads do the same. They also crash if a tab is selected before `initList` has ever created the helper.

For recreation, I'll add an empty public constructor next to the existing one. I'll save `mUserid` and `hideTotalRank` in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null, before `super.onCreate`, so later lifecycle steps see the values. Moving the user id into a fragment arguments bundle would be the more idiomatic route, but it would force every caller of the one-argument constructor to change, and I want this contained to one file. Saved instance state covers what is needed.

For the crashes, I could move the EventBus unregister into `onDestroyView`. The existing comments treat the onCreate/onDestroy registration span as deliberate, though, and tab selection should still be recorded while the view is gone. So I'll keep registration as is and guard each handler. In the tab handlers, `mSelectedTop` is assigned first and the method returns only if the helper is null. That way the selection is kept, while the adapter `changeType` update, `scrollToTop` and `refreshData` are skipped. `data.position` is not kept anywhere on that path. Whether `initList` later restores the right `changeType` still needs a look. In the result handlers, the guard comes before `onListResult`, so the `v_under_list` visibility change is skipped too, which is fine since there is no list to show. I'll also update the comment in `onDestroyView` so it no longer describes the crash. It should only mention list events, because I haven't confirmed that any follow-event handler touches the helper; that still needs checking.

Edge cases: on first creation `savedInstanceState` is null and the constructor value stands. After restore, `mUserid` can legitimately be null if it was never set, and `getString` returns null in that case, matching the prior state. A late result from a previous tab can still overwrite the current one, as the existing comment notes; this work doesn't address that.

A test should recreate the fragment, for example by rotating or simulating process death, and check that the user id still reaches the total-rank query and that `hideTotalRank` is preserved. It should post both result events and both tab-click events after `onDestroyView` but before `onDestroy`, and also post a tab click before any list load, expecting no exception and `mSelectedTop` updated.